The document renderer no longer builds against the page cache, the document source and the failure types it depends on. Those APIs have been renamed, but the renderer still calls them by their old names and parameter names. Because of this, nothing that goes through the renderer compiles: not the page view, not the example window, not the renderer and cache tests. The renderer should work against the current APIs and keep its own public surface (loadDocument, renderTile, getPageMetrics, loadState, pageCount, viewState) unchanged, so that callers and tests keep working.

Today the renderer builds both caches with a capacityBytes argument, reads and writes pages through getTile and putTile with a widthBucket argument, and asks the document source for renderTile with targetWidth, targetHeight and renderMode. It asks the source for getPageMetrics and reports load errors as PdfFailure.Failed. The cache now takes maxBytes and offers getPage and putPage keyed by pageIndex and width. The source now exposes renderPage with width, height and mode, plus getPageLinks. The failure type for a thrown error is now NativeFailure. Each old call site is simply a name that no longer exists, which is the only reason the build breaks.

I am keeping the renderer's own methods as they are. renderTile and getPageMetrics are what PdfPageView, the example and DocumentRendererTest call. Renaming them to match the lower layer would spread the churn into every caller for no benefit. So the fix is to map the renderer's existing parameters onto the new names: targetWidth becomes width, targetHeight becomes height, renderMode becomes mode. The structure stays the same. Cache lookups and inserts still happen under pageMutex, rendering still happens outside it, and only FULL renders are cached. The catch-all around loading still resets pageCount and viewState, and it still uses the error's message with "Unable to open PDF" as the fallback. The comment that says the cache is keyed by the exact target width probably needs a look, because the cache test treats nearby widths as one bucket of 32.

For tests, the renderer test should confirm a few things. A garbage byte array leaves a failure whose message carries the native error text, with zero pages and empty metadata. A FULL tile comes back as the same instance on a repeat request, while PREVIEW tiles do not. Out-of-range pages or zero widths give null. Page links come back through getPageMetrics.